Two app helpers, one that creates a data binding from its class and one that renders bytes as lower-case hex, sit in Glide's package under unclear names even though they are not part of Glide. Move them into the app's own base utilities with descriptive names, keeping behaviour the same.

Today BaseVmActivity looks up its type arguments and picks the first that is a ViewDataBinding subclass. It hands that class to com.bumptech.glide.e_2.l, which reflectively calls the class's static inflate(LayoutInflater). It then casts the result to T, sets it as the content view and makes the activity the binding's lifecycleOwner. The same class also has e, the hex formatter. Both helpers work, but the package claims to be Glide's and the names say nothing. Readers are misled, and app code in a third-party namespace could clash with the library.

I'll move the class into com.garvevia.base.util with clear names and leave the bodies alone. The reflection, the thrown ReflectiveOperationException and the hex output stay identical. Renaming in place would still leave the code in Glide's package, so moving it is better. BaseVmFragment calls the same inflate helper and needs the same edit. Callers of the hex method probably need updating too, and I still need to find them. Tests should check that a binding subclass inflates through the new helper and that hex output is two lower-case digits per byte, including for bytes with the high bit set.